The button labels in the Zarinpal payment dialog are kept as shared RowScope lambdas, but their property names are opaque numeric strings wrapped in backticks. At each call site in the dialog you cannot tell which label a button shows without jumping to the definition, and the two "بستن" labels are easy to mix up. Please give every shared label a name that says what the button does or which step it belongs to, and update every reference. Nothing the user sees should change: same text, styling and behaviour.

Today the holder object `ComposableSingletons$ZarinpalPaymentDialogKt` has ten internal properties, each a `@Composable RowScope.() -> Unit`. They are named things like `lambda$_479660910` and `lambda$358363981`. Each one draws a Text, and one draws an Icon beside its Text. The dialog passes them as the `content` of a Button or TextButton depending on `current`, the dialog step. Because the names are meaningless numbers, the `when` branches in `ZarinpalPaymentDialog` read as "show lambda X" and not "show the retry label". A reviewer has to open this object to see what a button says. I can't tell why the properties got these names, and it doesn't matter here. They just need readable ones.

I'm naming each property after its role, using its text and where it is used. The "انتقال به زرین‌پال" label on the ConfirmPlan confirm button becomes `goToGatewayLabel`. The WaitingForGateway confirm label becomes `checkPaymentStatusLabel`. The TextButton inside the waiting text becomes `reopenGatewayLabel`. The Failed retry becomes `retryButtonLabel`. The blank-userId sign-in button becomes `signInLabel`. The Pending entry is an Icon plus text, not just a label, so I'm calling it `recheckButtonContent`. The two cancel-style labels become `cancelLabel` and `closeAndCancelLabel`; the KDoc already notes the second is dimmed with 0.6 alpha.

The one trap is the two "بستن" labels. The KDoc says the Success one is held to a single line, and the one further down can wrap. They look the same in text but behave differently, so they must stay separate. The Success one becomes `successCloseLabel` and the other becomes plain `closeLabel`. Merging them into one would quietly change how one of the buttons wraps.

I could also inline each Text at its call site and drop the holder object. I'm not doing that here. The task is to make the call sites readable, not to change how these lambdas are built or shared. Keeping the same object, the same types and the same bodies keeps the change to names only, and leaves the rendering as it is. The object's own backticked name looks odd too, but renaming it would touch more references, so it stays for now.

Every reference has to move with the names, or the build breaks. In the dialog, the confirm-button `when` and the reopen TextButton in the WaitingForGateway text switch to the new names. The `dismissButton` block probably uses `cancelLabel`, `closeAndCancelLabel` and `closeLabel`, so I still need to check it and update those. I also need to search the rest of the project for any leftover `lambda$` reference to this object, such as previews or tests.

The compiler is the main check: a stale reference to an old name won't build. Beyond that, a useful UI test would drive the dialog through each step: blank userId, ConfirmPlan, WaitingForGateway, Pending, Failed and Success. It would assert the confirm and dismiss buttons show the expected Persian text, so a name wired to the wrong slot gets caught. It should also check that the Success close button stays on one line, to pin the difference between the two "بستن" labels.